The bitmap helper that decodes a photo file at reduced size has an unclear name, `comprehensive2`, which tells callers nothing about what it does. It decodes the file with its longer side at most about 1280 px. Give it a name that describes that, and have every caller use the new name. Behaviour must stay exactly the same: portrait, certificate, ID-card and watermark images should look and upload as they do today.

`BitmapUtil.comprehensive2` first reads only the bounds of the file (`inJustDecodeBounds`) and then decodes it with its longer side at most about 1280 px. Nothing in the name says that, so anyone reading `PerfectDataActivity` or `addWatermark` has to open the helper to find out what it does to the image. I rename it to `decodeSampled`, which says it decodes with sampling. The body stays untouched. Keeping a deprecated alias is probably pointless for an internal helper, but I will search the project for any other callers before I drop the old name.

In `PerfectDataActivity` there are three call sites. Two are in the picture-selection result: the single portrait picture, and the loop that builds base64 strings for `selectList`. The third re-encodes the ID-card photo from `filePath` after recognition returns. `addWatermark` in `BitmapUtil` also calls it and keeps its null check. Each of these only swaps the method name. `Bitmap2Bytes2` and the `dataMap` keys stay as they are.

A test should confirm that the output of `decodeSampled` matches the old dimensions for a large photo, with the longer side at most about 1280 px. It should also check that an undecodable path still makes `addWatermark` throw IOException.